The notifications inbox screen has fallen out of step with the shared helpers it uses: the deep-link handler, screen and event tracking, error logging, the Oops notice dialog, the notification adapter's click hook and the view model's user-info and cached-list sources. Other screens are already being moved onto one agreed set of names for these. This screen still uses its own older argument names and accessors, so it probably no longer builds against them. Bring it in line so it builds again and behaves exactly as before. Tracking payloads, dialog buttons, retries and navigation must not change.

This fragment calls a set of shared APIs using names that disagree with what the other screens now use. The Oops notice dialog shows the problem most clearly. Here it is built with msg, isLogout, leftBtnText, rightBtnText and event. Shop detail uses message, labelBtnRight, labelBtnLeft and rightClickBlock for the same dialog. Both are being moved to noticeContent, isForceLogoutCase, btnLabel, secondaryBtnLabel and doneAction. The same kind of drift shows up in trackEvent, trackScreen, writeLogError, DeeplinkUtils.handleDeeplink, the view model's userInfo and notificationListFromCache, and the adapter's setOnItemClick. I want this fragment to use the shared names and keep its behaviour exactly as it is.

I could add overloads or aliases to the helpers so the old names keep working. That would lock the inconsistency in place, and the other fragments are already being edited at their call sites. So I rename the arguments at each call here and leave the helpers alone. On the view model side, the userInfo and notificationListFromCache properties become calls to getUserInfo() and getNotificationListFromCache(), as the other fragments now do with getUserInfo(). The adapter's click hook changes from a setter-style setOnItemClick block to assigning the onItemClick property. The lambda keeps its two parameters, item and position.

The dialogs carry the most risk, because a wrong mapping builds fine and still swaps the buttons. Today the retry label goes in leftBtnText, the ok label in rightBtnText, and event re-runs the request. I keep retry on btnLabel, ok on secondaryBtnLabel, and the retry lambda on doneAction. That matches how shop detail pairs its retry label with its retry block. Each of the three response handlers (read, message list, gift/config) repeats this in two places: the non-200 branch and NO_CONNECTION. Each keeps its own retry target: readNotification, getNotificationList and requestGetConfig. The code -1 branch still deletes the user, calls setUserId, and shows the dialog with isForceLogoutCase set to true. The plain error dialogs only rename msg to noticeContent and keep the something_wrong fallback.

For tracking, the values must reach the same slots. In the item-click event, eventName becomes actionName, fromElement becomes eventCat, currentTown becomes variable, logicName becomes screenName, and customObject becomes moreBundle. The position plus one and the notification type inside that bundle stay unchanged. In the two gift events, memberId becomes targetId, and the VALID/other split that picks the collect-gift or gift-list destination stays. trackScreen keeps "notification-inbox" and still runs in onViewCreated, so returning from the back stack still tracks the screen. writeLogError keeps the three function names "postReadMessage", "getMessageList" and "getGiftList" under functionName and ex. The deep-link call passes the same link and this class's simple name under deeplink and fromScreen.

Other parts have to change together: the helper signatures, the view model getters and the adapter property have to exist in the shared code, and the other fragments have to be migrated the same way. I still need to look for any remaining callers of the old names outside the files I know about. Those are the likeliest place for a leftover build failure.

A test should confirm that the empty-cursor first-page load still happens when the session is non-empty. It should check that a tapped item is stored in messageDomainModel before the read request. It should assert the exact tracking arguments for the item-click and gift events. For each failure path it should check that the retry button re-issues the correct request and that the ok button only closes the dialog.